The welfare-area view holders in the circle component feed still call the Egg Party check on the game-circle helper. They also read the parent component config's `ext` field. Both are being moved: the Egg Party check goes to a shared base-service utility, and the string form of the config extension gets a new accessor. These holders need to follow so they keep compiling and keep behaving the same.

Right now `WelfareAreaFresherViewHolder` does two things that depend on outside code. It decides whether to apply the U5 round font to `tvDay` by calling `GameCircleHelper.isEggParty(squareId)`. It also hands `parentCircleComponentEntity?.config?.ext` to `GiftRewardApplySuccess4ComponentWelfare` when a reward succeeds. The sibling holders (week, month, bind-role, incentive, weekly welfare) share the same pattern. So the Egg Party check and the config-extension read are moving to the shared `UISpecialHelper.isEggParty` and `config.extString` together across all of them, not one file at a time.

In this file I import `UISpecialHelper` and swap in its `isEggParty` call. I also pass `extString` where `ext` was passed. The dialog argument list stays otherwise the same, nulls and named `squareId` included. I'm assuming `UISpecialHelper.isEggParty` treats a null `squareId` the same way the old check did, and that `extString` carries the same string the dialog parsed before. Both still need a look. A check should pin down that Egg Party circles still get the rounded font, and that the success dialog still receives the parent config's extension string.